Every test class that signs in to the main screen repeats the same steps: wait for the upgrade prompt the stub server triggers, then discard it. That setup should happen once, as part of signing in, so each test starts from a main screen with no pending prompt.

Right now the setup in AppPagesTest pauses the Choreographer and calls host.signInToMain(). It then idles until the next started activity is UpgradleDialog and pops it with nextStartedActivity. ContentJobsTest, IdentityJobsTest, WorkTabsTest, MainScreenTest, MessagesTabTest, MineJobsTest and one SignInTest case copy the same three lines. The upgrade offer is part of reaching the main screen, so consuming it belongs with signing in in AppHost, which does not yet import UpgradleDialog. I will probably move the wait there rather than keep a shared helper that each test has to remember to call.

Once signInToMain consumes the prompt itself, these copies become harmful. Each one would wait for an UpgradleDialog start that has already been taken and would likely time out, so every copy has to go. The UpgradleDialog import goes too. The shadowOf import should stay here only if other code in AppPagesTest still uses it, which I still need to check. A test should pin down that the full suites still pass with only the host absorbing the prompt.